The in-app update code is unreadable because it is written against opaquely named types and members like e_2, b_2, d_2, o_2, dataComponent and networkCallback. Nobody can tell what the update listener and manager do. Rename these to meaningful app-update names so the flow can be followed and maintained, without changing behaviour.

Right now ConnectionReceiver implements e_2.Listener. When the state equals e_2.DOWNLOADED, it calls completeUpdate on activity.dataComponent. MainActivity builds that object through a synchronized lazy singleton in b_2.a, which is a d_2 wrapping an o_2 context holder. It then casts component.j.a_4() to e_2. None of these names say what they are: the receiver is an install-state listener for the update manager, not a connectivity callback. I'm renaming the types to AppUpdateManager, AppUpdateManagerFactory, AppUpdateComponent and AppUpdateManagerProvider. The fields become appUpdateManager, installStateListener, listeners and managerProvider. The methods become getAppUpdateInfo and get.

This is purely a rename. The DOWNLOADED check and the completeUpdate call keep their logic. The cast goes away only if get already returns AppUpdateManager, which I still need to confirm in the provider. Every user has to move together: NavigationClickListener, MainActivity's onStop listener removal, and the Robolectric tests. The tests should still show two things. An AVAILABLE state starts the flow and completes on DOWNLOADED. A DOWNLOADED state before resume also gets installed. onStop should still remove installStateListener.